FontKey breaks the hashCode/equals contract for application fonts. Two keys that compare equal because they share a font name but differ in index can hash differently. A document font with no character-range set can also cause a crash in the non-Unicode check. Both should behave consistently and without errors.

Right now the application-font branch of hashCode multiplies appFontIndex by the hash of appFontName. An index of 0 collapses every name to 0, and an index of -1 negates the name hash. According to the task, equals ignores the index. So two keys that are equal but have different indices get different hashes, and hash-based maps and sets then treat them as different entries. The simplest fix is to hash only the name, which matches what equals compares. I'll drop the sign scheme the other branches use (for example, the negated local-font path hash), because this branch doesn't need it.

Further down, the non-Unicode check calls crs.getCodeCount() without checking for null first. A document font with no code range set would throw there. I'll guard against null so that such a font falls through to the else branch. Tests should cover two keys with the same name but indices 0 and -1: they should be equal and have the same hash. A document font with a null set should not throw.